Our three-argument composable lambdas, such as PointerInputModifierNode and the lazy-list item content classes, implement a local ThreeArgFunction interface. They should instead implement Kotlin's standard Function3, so that Compose and Kotlin callers expecting a real function type accept them directly.

Right now PointerInputModifierNode implements unnamed.ThreeArgFunction. Its invoke(Object, Object, Object) casts the first argument to androidx.compose.ui.e and the second to Composer. Many other classes follow the same pattern: SpacedItemComposable, ItemLambda, PrimaryButtonContent, SpacingMeasurePolicy, ModalSheetContent2 and more. The local interface is a parallel copy of kotlin.jvm.functions.Function3. Anywhere the Kotlin side expects a Function3, such as a composed-modifier factory or a lazy item content slot, these objects probably don't type-check without an adapter. A wrapper would add indirection, so instead each class should implement Function3 itself.

For each class I import kotlin.jvm.functions.Function3, change the implements clause, and update the @Override comment. The invoke bodies stay untouched. Generic uses like PaddedContentLambda's Function3<c89, dm3, Integer, Object> keep their type arguments. The OneArgFunction fields that some of these classes hold are left alone for now. Whether ThreeArgFunction can be deleted depends on the remaining references, which I still need to check. A test should pass one of these instances where a Function3 is required and confirm invoke returns the same result as before.